The lease tests still assume that a long-term desk lease is priced per day and that a cycle is 30 or 90 days. The app now prices a lease by whole months, with a daily rate only for the leftover days. Its date picker also counts a month as the length of the month it starts in. Because of this, the expected prices, first-cycle amounts and refunds in the tests no longer match what the app shows. The tests need to check month-based pricing the same way the app does, so they catch real pricing regressions again.

Right now the helper that seeds a lease ordered elsewhere sends an end date of start plus 89 days, and its doc says "90 days". The tests that use it, and the other lease tests, work out expectations as a daily rate times a day count, with a cap of 90 or 30 days for the first cycle. The app's pricing is now per month, and its date picker steps a month forward by adding the length of the current month in days. The seeded lease should span three of those months. Its end date becomes the day before the date three such months after the start, so the backend sees exactly a quarter's worth of months and not 90 days.

I want one shared place that counts months the way the picker does. I don't want to use plusMonths. Calendar months differ from "add lengthOfMonth days" near the ends of months, and the expectations have to agree with the screen to the day. The test helpers can use a months function that repeats that step n times. A rent function can then add perMonth for each whole month whose end still falls within to plus one day, and charge perDay for each inclusive day left over. Counting inclusively keeps an exact span at zero leftover days: from start to months(start,1) minus one day is one month and nothing more. With from more than a day after to, the day count goes negative, but that case doesn't arise for dates the app shows.

Some tests change the picker and then read the screen. A small until helper settles the driver in 200 ms steps, up to 50 times, until the given text appears. Callers must rely on their own assertions, because until does not fail when the text never shows up. The other tests then drop shownDays in favour of rent over the dates on screen, or fixed month prices. Those tests should pin down the rule that whole months are charged monthly and only the remainder daily.